The saved-media viewer breaks when a download cannot be read or is no longer on disk. If one video's preview frame cannot be read, the viewer opens half-built, with no pages or working buttons. If a file was deleted, the total count is right, but share and the other buttons can act on a different file than the page shows. After a share, a second share may also start. Each page should stay usable and its buttons should act on the file it shows. An unreadable video should still get a page, without a preview. A missing file should get no page.

Setup in onCreate works like this. It builds mediaList from the entries whose files exist, and the total and the pages come from that list. The button handlers still index `items`, which also holds entries whose files are gone. As soon as one file is missing, each page i from that file's position on and `items.get(i)` refer to different entries. The fix is to assign `items = mediaList` right after filtering. Then page indexes, the count and every button share one list. Filtering again inside each handler would only add more places where the lists could drift apart.

The preview code calls `retriever.setDataSource(videoPath)` with no guard. A corrupt or unreadable video throws a RuntimeException that escapes to the outer catch. That catch only logs it, so the adapter, the click bindings and the page listener never get set up, and the activity stays open and empty. I want a local try/catch around setDataSource and getFrameAtTime, with release in finally. The page is kept with a blank preview. For any other failure in setup, a half-built viewer is worse than none, so the outer catch should also call finish(). The info handler's retriever has the same leak. Wrapping its calls in try/finally at least releases the retriever when setDataSource throws. Where that exception is caught after that still needs a look.

In the share handler, the branch that builds the "Repost to" chooser calls startActivity and then keeps going into the `getVideoPath() != null` block below. That probably fires a second intent for the same tap. A return after startActivity stops this.

The test should make the video's data source throw and open the viewer. It should check that there are still three pages, with share on each page sending that page's own file. Then it should delete one file, reopen the viewer, and check that the total reads "2" and that every page's share target exists on disk. Reading exactly one started activity per share click also pins down the early return. Other parts of the app have related problems that should be fixed alongside this, such as readers that are never closed and album borders that are not reset when a row is reused.